On the collection configuration screen, the "sync other" checkbox can stay clickable for an A-to-B photogate setup. That happens whenever the "all sync" checkbox failed its own checks. From A to B there are no other gates to synchronise, so the option should never be offered there.

Right now syncOtherCB.setClickable is set from needSensorID == 97. The two follow-up checks then test allSyncCB.isClickable() rather than syncOtherCB's own state. So if allSyncCB was made unclickable earlier, the isAtoB check and the channel-count block both get skipped. syncOtherCB then keeps whatever the sensor-ID test gave it. For an A-to-B job with sensor 97, that leaves it clickable when it shouldn't be. The fix is to gate both checks on syncOtherCB.isClickable(). That way each later restriction runs only while the box is still enabled, and it stacks onto the earlier ones instead of depending on a different widget. The comment needs rewording to match.

Gating on syncOtherCB also means the channel-counting block no longer runs when needSensorID isn't 97 or when isAtoB. That is harmless, because those cases already disable the box. The photogate test should assert that after choosing A-to-B speed difference, syncOtherCB on the collection screen is not clickable.